The egg magic table's "magicify" procedure is hard to read because of its terse local names. The pattern-bound menu suppliers in the two slot-item checks are called `_mi` and `_mi1`. The parameter of each inline `getAmount` helper is called `sltid`. Anyone maintaining the procedure has to guess what these stand for. I want them renamed to descriptive names so the intent is obvious when reading the slot checks and count calculations. The procedure's behaviour must stay exactly the same: same slots read, same item comparisons, same counts and caps.

The procedure first checks that the entity is a Player whose open menu, `f_36096_`, is a Supplier yielding a Map of slots. It then tests whether slot 0 holds `COOKED_EGG` and slot 1 holds `Items.f_42735_`. If so, `MagicEggCount` becomes the smaller of the two stack sizes, capped at 16. If adding the count in slot 2 would push past 16, the count is trimmed to 16 minus that amount. Further down, a new `MAGIC_EGG` stack is built and its size set from another slot amount. Each stack-size lookup goes through an anonymous `new Object()` that declares a `getAmount(int sltid)` method.

Nothing here is functionally wrong. The need is purely readability. `_mi`/`_mi1` and `sltid` are cryptic abbreviations. The other names nearby are already fairly descriptive: `currentMenu`, `slots`, `_slots`, `_slots1`, `stack`. So the unclear ones stand out.

I will rename the pattern variables `_mi` and `_mi1` to `_menu` and `_menu1`, and `sltid` to `slotId` in every `getAmount` copy. These names match what the values are: a menu supplier, and an index into the slot map. I could instead hoist the repeated anonymous `getAmount` object into a single private static helper, which would remove a lot of duplication. That is a structural change, though, and it alters the shape of every call site, which makes reviewing for behavioural equivalence harder. The request is only for clearer naming, so I'm keeping the structure and limiting this to renames.

The edge cases to watch are scoping and collisions. `_menu` and `_menu1` are pattern variables bound inside conditional expressions that sit side by side in the same `&&` condition. So `_menu1` can stay distinct from `_menu`, just as `_mi1` was distinct from `_mi`. I also need to confirm that nothing else in scope at those points is already named `_menu` or `_menu1`. `slotId` is a method parameter inside each anonymous class. It shadows nothing relevant, and the only reference to it is the `slots.get(...)` call in the same method, which I update to match. I should also check the `getAmount` copies past the parts I've examined; any remaining copies should be renamed the same way for consistency. The `currentMenu` pattern variable used elsewhere is left alone, since it is already clear.

No other files should need to change. These are all local names, invisible outside the method. Callers of the procedure, and any GUI or menu code that triggers it, probably don't depend on them. Still, a quick search for `sltid` and `_mi` in the project is worthwhile in case other generated procedures share the pattern and deserve the same treatment.

A test should pin down that behaviour is unchanged. With cooked eggs in slot 0 and the second ingredient in slot 1, the output stack size should equal the minimum of the two slot counts, capped at 16. That amount should be reduced when slot 2 already holds items that would exceed 16. When slot 0 or 1 holds the wrong item, or when the entity is not a Player, nothing should happen. Compiling cleanly confirms the renames left no dangling references.